The ReorderFavoriteMappingSetsUseCase factory, like its sibling use-case factories for mapping sets, implements and accepts types named ju2 and ty2. Those names are unclear and say nothing about their roles. Readers cannot tell that the class is a dependency-injection factory, or that its repository input is a provider. The factory should be typed against the standard Dagger factory contract and the standard injection provider contract. That way the code reads plainly and lines up with the rest of the injection setup. Its behaviour must stay the same.

Right now ReorderFavoriteMappingSetsUseCase_Factory implements ju2 of the use case. It holds a MembersInjector and a ty2 of MappingSetRepository, and it builds a new use case on each call to get by calling mappingSetRepositoryProvider.get() and then MembersInjectors.injectMembers. The static create returns ju2 and takes ty2. From how they are used, ju2 works as a factory and ty2 as something with a get() that supplies the repository. The names just don't say so. My plan is to type the class against dagger.internal.Factory and javax.inject.Provider, since those are the contracts the shape of the code already implies.

I am only changing the types. The fields, constructor, get body and create will read exactly as they do now, apart from their declared types. I'll add imports for Factory and Provider. The obvious alternative is to keep ju2 and ty2 and put an explanation in a comment. That leaves the obscure types in every signature and doesn't help callers, so I'm not doing it. The same edit has to go into the sibling factories too: GetMappingSetsUseCase, GetWatchMappingSetUseCase, AddFavoriteMappingSetUseCase, GetFavoriteMappingSetUseCase and GetFavoriteMappingSetsUseCase. Otherwise the set ends up half converted.

Callers of create, and any code that builds these factories with ty2 instances or stores results as ju2, still need a look. If they hand over a ty2 that isn't a Provider, they will stop compiling. A test should check that create returns a Factory. Its get() should give a fresh ReorderFavoriteMappingSetsUseCase on each call, built with the repository from the provider, and it should run the members injector on that instance.